The AES utility's two secret keys, SECRET_KEY and SECRET_KEY_FOR_USERINFO, are hard-coded placeholder strings. Several other spots in the app do the same for the app ID, video key and config key. These values should be supplied per deployment through one shared settings lookup, so builds stop carrying literal key strings.

Right now AESEncryptUtil sets SECRET_KEY and SECRET_KEY_FOR_USERINFO as string literals. Whatever is typed in the source is what encryption uses. The same pattern repeats in other places: SysConfigDao's key field, the PRSDKManager init call in MainFragmentActivity, and VideoKeyConfig.secretKey in PRPlayerActivity. I want all of them to go through a single lookup, Settings.key, keyed by the same placeholder names. That way the names stay readable and the real values come from configuration. I'm keeping the constants public static final, so callers that read AESEncryptUtil.SECRET_KEY don't change.

One thing to check: these fields are now filled in during class initialization. Settings has to be able to answer before AESEncryptUtil is first loaded. I still need to confirm what Settings.key returns when a name is missing, because a null key would make SecretKeySpec fail. A test should check that each constant matches what Settings.key returns for its name, and that an encrypt/decrypt round trip with those keys works.